The practitioner search test for Hjemmepleje Nord fails now that the seed data has two nurses with that login organization. The test should accept both of them, still check that Hansen's included login organization resolves to Hjemmepleje Nord, and not depend on the order results come back in.

The test searches CuraPractitioner by LOGINORGANIZATION with id "Organization/org-1" and includes INCLUDE_LOGINORGANIZATION. It then asserts exactly one result and takes element 0 as Hansen. The seed now has two nurses in Hjemmepleje Nord, so the size assertion breaks. Even after bumping the count to 2, get(0) is not guaranteed to be Hansen, because the server's sort order is probably unspecified. Other tests that use this seed are moving away from fixed positions for the same reason.

I'll assert a size of 2 and add a comment naming the seed's two nurses. Then I'll pick the practitioner whose family name is "Hansen" from the stream instead of using an index. If no Hansen comes back, the get() on the Optional throws and the test fails, which is acceptable. The organization check stays as it is: the first login organization resolves through the include to "Hjemmepleje Nord". I'm not checking the second nurse's name, so the test stays tied to the second nurse only by the count.